The share-action factory in IShareAction picks its implementation by raw integers 0–3, and its doc comment has to spell out what each number means. Callers use the named share-type values, and the factory should match them by those names so the mapping can't silently drift.

Right now IShareAction.create switches on literal 0, 1, 2 and 3 to return snap, bgm, user and hashtag actions, and returns null for anything else. The doc comment is the only link between those numbers and their meaning. If the share-type values defined for callers ever change or get reordered, this factory would map to the wrong implementation with no compiler help. So I want the cases to reference ShareOptions.SHARE_TYPE_SNAP, SHARE_TYPE_BGM, SHARE_TYPE_USER and SHARE_TYPE_HASH_TAG directly. The comment then just points at those values.

Java only allows a case label that is a compile-time constant, so these need to be static final int fields in ShareOptions. If any of them is missing or isn't constant, I add or adjust it in that other file, probably with the same 0–3 values so existing callers keep working. The null fallback for unknown sources stays, and callers still must check for it. A test should assert that each SHARE_TYPE_ value yields the matching impl class and that an out-of-range value returns null.